Composable code still builds its padding and size modifiers through the app's own app.ui3 helpers, ModifierChain and ModifierFactory, instead of the shared layout helpers. The menu title composable and several other screens need to move to the common layout padding and size functions. Padding, full-width filling and skeleton widths should render exactly as they do now.

In MenuTitleComposables the title text gets four-sided padding from textAppearance's margins through ModifierChain.padding. Its width comes from one of two modifiers. If menuItemTitle is non-null, the androidx SizeKt.fillMaxWidth makes it fill the row. If it is null, ModifierFactory.requiredWidth holds it at the skeleton width. Both helpers come from app.ui3, while the same file already reaches for the androidx SizeKt by its full name. The goal is to point these calls at layout.PaddingKt and layout.SizeKt. Because the imported SizeKt will now be the layout one, the existing fully qualified androidx fillMaxWidth call has to keep its full name to stay unambiguous. The call shape stays the same: the companion plus four floats for padding, and one width value for requiredWidth.

Some call sites in other files pass two values and a mask of 2 to ModifierChain.padding. Those probably map to paddingSymmetric and not to the four-sided padding, so I have to sort each call by its arity rather than rename blindly. Some single-value padding calls elsewhere probably become the one-value padding. The test to write checks that the null-title skeleton case still gets the required width and the titled case still fills the width, with the same margins applied.